A seek preview sets an override on the player's position, and nothing ever clears it. The position shown stays frozen at the previewed point instead of returning to the real playback position. The preview should end on its own about three seconds after it starts. The player's jobs also need to be reachable under the name the action table uses for them.

PlayerCoroutine runs the view model's own timed jobs, picked by `kind`: 0 saves progress every 5 s, 1 drives the clock, 2 follows the guide, 3 fails a stream stuck buffering for 20 s, and 6 to 9 hide the controls, the lock badge and the seek badge or play a typed channel number. Kind 4 has no job, so when a seek preview writes `vm.positionOverride`, no job clears it. I am adding a kind 4 branch that waits 3000 ms and then sets `positionOverride.value` to null. This follows the pattern of kinds 7 and 8, which clear their state after a delay, and it avoids a separate timer inside the view model. Whoever starts a preview probably also cancels any earlier kind 4 job, so that a second seek restarts the three seconds. I still need to check that in the launching code. I am also updating the KDoc so it lists kind 4.

The action table refers to these jobs by the name `nx2`. I do not want to rename PlayerCoroutine, so I am making it `open` and adding `nx2` as a plain subclass with the same constructor. The other files also add a player route that creates and clears the view model. A test should pin down that a kind 4 job leaves `positionOverride` alone before 3 s and sets it to null after that, and that `nx2` behaves exactly like PlayerCoroutine for every kind.